On the make-payment screen, accounts that use the secondary recurring-payment data are sometimes never checked for existing holds, so the secondary-hold state is not set. The check should depend on which kind of data the first account actually carries. The screen should also stop keeping a fragment manager reference alive after it is destroyed.

Today the hold check picks its branch by testing whether `primaryHolds` is non-null, and only falls back to `secondaryHolds` (setting `hasSecondaryHold`) when the primary collection is null. If `primaryHolds` is probably initialised even for accounts that have no primary-style data, the secondary branch is unreachable. I'll choose the branch from the first account instead: `getBalanceDetail()` non-null selects the primary loop, and otherwise `getPaymentSchedule()` non-null selects the secondary loop. That ties the decision to the account's data shape rather than to list state built elsewhere. I still need to confirm that `primaryHolds` and `secondaryHolds` are always populated when their matching branch is taken, because the loops iterate them directly.

Separately, `fragmentManager` keeps the activity's support fragment manager after the screen goes away. In `onDestroy` I'll null it, but only when it is still this activity's own manager, so that a newer instance's value is not cleared. Tests should cover an account with only a payment schedule setting `hasSecondaryHold`, and `fragmentManager` being cleared on destroy.